The network callbacks, starting with the wish-list one, read Retrofit responses through opaque fields such as response.a.r, response.b and response.c. Callers can't tell what those mean, and the code breaks if the internals move. Status, body and error-body checks should go through the Response's public accessors, with the same behaviour as now.

Right now WishListCallback gets the HTTP status from response.a.r in its 401, 200 and 400 checks. It takes the success payload from response.b and the error payload from response.c. These names are unclear and depend on how Response is built inside. Response already exposes code(), body() and errorBody() for exactly these values, so I'll switch to those and not add a helper or cache the code in a local. Each comparison keeps its exact value. The 401 branch still hands off to SessionManager and then falls through to the error toast, as the comment says. The null checks on the body and the error body stay where they are. The errorBody.c() call on ResponseBody is a separate type, and I'm leaving it alone for now.

The same pattern shows up in the address, cart, checkout and boolean-result callbacks, so they change together. Where they use response.c() as a method, the meaning is probably the success test, and it becomes isSuccessful(). A test should feed Responses with codes 200, 400 and 401 and check that the same toasts and session handling happen.